CSV files read by the CSVFile class are left open after their headers or data have been read. Also, if a file cannot be opened, headers stays null, so numberOfColumns and posOfHeader then throw NullPointerException. Both problems should be fixed: files get closed after reading, and failure gives empty headers instead of a crash.

Today the constructor opens a CsvReader, reads the first row as headers and keeps the reader without ever closing it. If the open fails, it only prints the exception, and headers stays null. Any later call to numberOfColumns or posOfHeader then fails with a NullPointerException. The method further down that reads the data catches exceptions and returns null, but it never closes its reader either. I will close the reader in the constructor once the headers are read. In the catch I will set headers to an empty array, so numberOfColumns gives 0 and posOfHeader gives -1. That is more graceful than a crash, and the existing catch-and-print style stays the same. I will update the Javadoc to say this.

In the data-reading method I will add a finally block that closes the reader when it is not null. It has to run on the return null path as well as on normal return. One thing needs checking: the reader is opened before the try. If it is a field, it could hold the reader already closed by the constructor, so I should confirm the method assigns a fresh one before reading. A test should build a CSVFile on a path that does not exist and check that numberOfColumns is 0 and posOfHeader is -1. A second test should read a real file and then check it can be deleted or renamed, which shows the file was closed. The XLS side is handled alongside: a case-insensitive extension check and workbooks closed after reading.